The device-page tests miss three problems a user can see. Opening the device list from home does not show "Device" in the toolbar title. After a hub rename is saved, the test does not confirm that the rename screen closes by itself. The hub-delete confirmation dialog can draw its title in white on its white panel, so the user cannot read it. Each of these should be covered so that a regression fails the tests.

Today hubsAndTheirBulbs goes straight from home() into the device list without holding on to the main activity, so nothing checks the toolbar. The main activity now sets its toolbar title from the drawer_items string array whenever it shows a fragment. So I keep the ElementMainActivity and assert that rl_toolbar_title reads "Device". That assumes the device entry in that array is "Device", which I still need to check. A literal string is easier to read than looking the value up from the array, and it is what the user actually sees.

In the rename test, the step after the cloud reports "Attic hub" goes straight to RoomJobsTest.back(hub, rename). That does not prove the rename screen closed on its own after save. The finish probably happens asynchronously, once the save call returns. So I add waitUntil on rename::isFinishing before going back. This keeps the later back step from hiding a screen that never closes.

For removeHub, the bug is readability. The dialog title shares a white panel, so I read iv_title from dialogView() before tapping OK and assert that its current text color is not Color.WHITE. A contrast check would be more thorough, but asserting "not white" pins down this particular bug without tying the test to an exact theme color. It needs the Color and assertNotEquals imports. The check must run before the tap, because tapping OK dismisses the dialog.